The storage key for the serialized player info ("authv4.player_info_json") is private to the AuthV4Account object, so nothing else in the AuthV4 code can reach the same persisted entry without copying the string literal. Any copy could drift from the original and quietly point at a different key. The key should be defined once in a place shared across the AuthV4 code, and AuthV4Account should use that shared definition. Behavior and the stored key value must not change.

Right now AuthV4Account declares PLAYER_INFO_SERIALIZE as a private const at the bottom of the object, next to CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN. Three places use it: writePlayerInfo stores the serialized PlayerInfo under it, readPlayerInfo reads and deserializes it and removes the entry when the result is null, and removePlayerInfo clears it. My plan is to delete the private constant and point all three call sites at AuthV4Keys.PLAYER_INFO_SERIALIZE. I'm assuming AuthV4Keys already exists or is being added alongside this change with the same "authv4.player_info_json" value, and I need to check that. If the string differed at all, existing installs would lose their stored player info, and readPlayerInfo would return null for them.

I could make the existing constant internal instead, but then other code would have to depend on AuthV4Account just to get a key name. A dedicated keys holder avoids that. The two client token constants stay private for now because only this object uses them, though they could probably move later too. Since AuthV4Keys is in a different scope, every reference uses the qualified name. A test should write a PlayerInfo, read it back through the literal "authv4.player_info_json" key, and check that removePlayerInfo and a failed deserialize both clear that same entry.